The fromJson method of the JSON adapter for InternalRoutingFeedFeature is hard to follow. Its locals have generic names such as str, str2, list, list2, str3, valueOf2 and i. So anyone reading how "path", "scope", "app_scope", "is_enabled" or "bg" are parsed, or how the presence bitmask picks the direct or reflective constructor, has to map each variable back to its field by hand. I want the locals named after the properties they hold, and the mask named as a mask. Parsing behavior, error messages and constructor selection must stay exactly as they are.

Today fromJson reads the object key by key through selectName(this.options). For each recognised key it stores the value in a local. For the optional keys it also clears that key's bit in an int that starts at -1. Name and title are required. Path accepts null and still clears bit 2. Scope, app_scope, delimiter, is_enabled and bg throw unexpectedNull on a JSON null and otherwise clear bits 3 through 7. After endObject, a mask of exactly -253 means every optional key was present, and the plain InternalRoutingFeedFeature constructor is called. Any other value sends the method down the cached reflective constructor, which gets the mask and a trailing null.

The logic itself is fine. The trouble is that none of the locals say what they hold. str is the name and str2 the path. list and list2 are scope and appScope, which share scopeAdapter, so they are easy to swap. str3 is bgColor. valueOf2 is the enabled flag, seeded from valueOf (false), and i is the bitmask. The comments already explain the bit arithmetic, but they talk about "bits" while the code talks about i. The argument order in both constructor calls can only be checked by holding the mapping in my head.

My plan is a pure rename. The locals become name, path, scope, appScope, bgColor, enabled and mask. Each name other than path and mask matches the property name already passed as the first argument to Util.unexpectedNull and Util.missingProperty, so the code and its error messages agree. I am keeping feedDelimiter and map as they are: feedDelimiter is already descriptive, and map is the title value. Renaming map would also mean touching map2. That is a separate cleanup, and it is not needed to make the mask and constructor arguments readable. I am also leaving the valueOf local that seeds enabled.

I am deliberately not taking on the larger refactors the code hints at. Replacing the magic masks -5, -9 and so on with named constants, or collapsing the reflective path, would change more than readability. It would also risk altering which constructor runs. The comments already tie -253 and the per-case masks to their meaning, and that is enough once the variable is called mask.

What must be kept is every use site. That means the case bodies, the null checks and the mask updates. It includes the mask == -253 comparison and the requireNonNull calls on scope, appScope, feedDelimiter and bgColor. It also includes enabled.booleanValue() and both constructor argument lists, whose order must stay name, title map, path, scope, appScope, delimiter, enabled, bgColor, with the reflective list then ending in Integer.valueOf(mask) and null. The scope and appScope order is the place a slip is most likely, since both come from scopeAdapter. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin down behavior on both constructor paths. A JSON document with every key present should produce the object through the direct constructor, with scope and app_scope landing in the right fields. A document missing, say, bg or path should go through the reflective constructor and pick up the default values. An explicit "path": null should give a null path. Missing name or title should still raise missingProperty with the same names, and a null scope should still raise unexpectedNull naming "scope".